When a user taps "give feedback" on a device that has no email app, they only see a toast saying no email client was found. Their feedback is lost and there is nothing they can do next. On such devices the app should still let them write and send feedback, with attachments, to the backend instead of leaving them at a dead end.

Today the HomeFragment feedback handler builds an ACTION_SENDTO-style intent with a "mailto:" URI, the feedback email address and a subject. It checks resolveActivity against the package manager before starting it, which avoids ActivityNotFoundException. When nothing resolves, it shows the no_email_client_found toast and stops there, so the user cannot send anything. The in-app feedback screen, FeedbackActivity, already has a view model and an attachments adapter, so it can serve as the fallback.

I'll keep the resolve check and the email path as they are. Only the else branch changes: instead of the toast it starts FeedbackActivity with an explicit intent from requireContext(). I'll update the comment to say this. The activity also has to be injectable in the logged-in scope, and something has to submit its feedback, so a Dagger module binding it, its view model and a submitter goes in too. FeedbackStateUpdater needs a look so that it syncs attachments into the view model and emits through an Rx Emitter.

Tests should cover the path from home's status sheet to the feedback screen. They should check that FeedbackActivity is the activity started, that the typed text and an attachment reach the backend intact, and that the screen finishes with a confirmation toast.